When a saved regular route covers a whole city instead of a single county, its origin or destination city does not resolve on the regular-route screen. The county id for such routes is "0". Those routes should show the correct city, just as county-level routes already do.

In the loop that fills each saved route's slot, the code always calls util.findCityByRegionId with getGoRegionId() and getToRegionId(), passing the slot index and 1 or 2 for origin or destination. For a whole-city route the region id is "0". Probably nothing matches "0", so the city for that slot never resolves. The route's own city id, from getGoCityId() and getToCityId(), is the value that identifies the place in that case.

The smallest fix is to choose the id at the call site. If the region id is "0", I pass the city id; otherwise I pass the region id. I compare with "0".equals(...) so a null region id falls through to the old path and does not throw. I still need to check that findCityByRegionId handles a city-level id sensibly, and whether the setRegionId branch just above also stores "0" for such routes. A test should cover routes with "0" on one side, on both sides, and on neither.